The fragment container still calls the old base-fragment page helpers. Those names no longer match the base class now in use, which shows the content or a state view, so the file needs to build again. Behaviour must stay the same: the tab pages are shown when child fragments exist, and the empty page is shown when there are none.

In IndexContainerFragment, the setup code asks AppTabManager for the child fragments. When the list is non-empty, it calls showContentPage() and then sets up the pager and the top menu at the default index. Otherwise it calls super.showEmptyPage() and sets no adapter. The base class API is moving to a smaller surface. Other fragments are already moving from showContent/showErrorPage to showContentView/showStateView, and from showProgressDialog to showLoading. So these two calls have to follow.

I map showContentPage to showContentView. For the empty case there is no separate empty helper to call. I use super.showStateView(0, null) and pass no drawable and no message. I still need to check that the base class takes 0 and null to mean its default empty page, not a blank view. The branch on fragments being null or empty stays as it is. A test should cover both paths: with a non-empty list the content view and the pager appear, and with none the empty state is shown.